The file repository still imports CommentItem from the old bean package. It also calls ResponseUtils.requireData, while the other repositories are moving to ResponseUtils.responseTransformer and the prize model package. Until it is aligned, the repository won't build against the consolidated response and model packages, and response handling stays inconsistent across repositories.

Right now FileRepository wraps each API call, queryComments, submitComplaint and submitComment, in ResponseUtils.requireData(true) before doing its mapping and switching threads. It also pulls CommentItem from bean. The other repositories are being switched to ResponseUtils.responseTransformer with the same boolean argument, and the models now live under prize. So this file has to follow, or it will reference a package and method that probably no longer exist once the cleanup is done. I keep the true flag exactly as it is for all three calls so the error and empty-data behaviour stays what callers expect. I'm not going to reinterpret what the flag means.

The chain order stays the same: prefixFiles, then PagedList::getDataList, then ioToMain. Changing it isn't needed. Other callers of requireData still need a look, and so does any other place that imports bean.CommentItem. A test should check that listFiles still returns the prefixed data list, and that the error behaviour for a failed response hasn't changed.